When the chart is set to show only the left axis, the line points are still positioned using the right-axis range. So the line can land at heights that don't match the axis actually on screen. In left-axis-only mode, the points should line up with the left axis scale.

Right now, each LinePoint's y is always computed against the right axis. It starts from zeroPoint_right.y and scales by YMARK_ALL_H_right, using the value's position between YMARK_MIX_right and YMARK_MAX_right, times animPro. When onlyShowLeftLine is set, no right axis is displayed, so the line is measured against a scale the reader can't see. In that mode I want y to use the left axis instead. That means starting from zeroPoint.y and scaling YMARK_ALL_H_left by getNum() over YMARK_MAX_left. The left-axis formula takes no minimum, so it is measured from zero. That probably matches how the bars are drawn, but I should confirm it against the bar code.

The smallest fix is a conditional on onlyShowLeftLine right where y is computed. The x position and the LinePoint construction stay as they are. I keep the 1.0F cast so the division stays floating-point. If YMARK_MAX_left can be zero, that is an edge case to check. A test should pin down that, in left-only mode, a value equal to YMARK_MAX_left sits at zeroPoint.y minus the full left height once animPro is 1. It should also confirm that right-axis placement is unchanged when the flag is off.